Timestamps from the server carry six fractional-second digits (microseconds), but parsed dates come out minutes off: a fraction like .123456 is read as that many milliseconds. Parsed dates should match the server's time to the millisecond so that displayed and compared times are right.

Right now `parseIsoDate` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat has no microsecond field, and `S` always means milliseconds however many letters there are. So a value like .123456 becomes 123456 ms, and the result moves forward by about two minutes. Widening the pattern can't fix that. I'll cut the fraction down to its first three digits with a regex on the input before parsing, and switch the input pattern to `SSS`. That keeps millisecond precision and throws away only the sub-millisecond part, which `Date` can't hold anyway. Moving the whole helper to java.time would also work, but the return type is `Date`, and this change keeps the fix inside this one function.

Edge cases: a fraction of exactly three digits doesn't match the regex, so it passes through unchanged. A string with no fraction at all fails to parse under either pattern, so that behaviour stays the same. The GMT time zone on the input format and the round-trip through `localOutputFormat` stay as they are. A test should check that an input like "2020-01-01T10:00:00.123456Z" parses to 10:00:00.123 UTC and not to a time about two minutes later.